In the member picker, a ticked person's checkbox is tied to their row position, not to the person. When the list switches to another office, whoever sits in the same row shows as ticked. Ticks should follow the person across offices, so that what is selected matches what is shown.

Right now ManAdapter treats any non-null entry in erji_map under the key position + "" as checked, and MarketActivity stores and removes ticks under that same position key. erji_map is static, and it is shared across the offices the list can show. So a tick at row 3 in one office lights up row 3 in the next one. It also writes the wrong key into the saved mList tree, which is nested by company, then office, then this key. The fix is to key everything by dataBean.getId(): the adapter's lookup in onBindViewHolder, the put on tick and the remove on untick. Rebuilding the map on every office switch would hide the symptom, but ticks made elsewhere would then be lost.

Data already stored in the database under position keys probably won't match any id any more, and that still needs a look. The empty-database path should probably hand the adapter erji_map rather than null, so in-session ticks survive. A test should tick a member in one office, open another, and check that only the same person stays ticked and that the count and the returned names are correct.